The sticker edit screen passes raw integer literals to Android APIs: the save-changes dialog asks for window feature 1, and the resize routine sets layout gravity to 17. Anyone reading it has to know which constants these numbers stand for. Replace them with the named framework constants so the code explains itself. Behaviour must not change.

In StickerEditActivity, ShowSaveChangesDialog calls requestWindowFeature(1) on the dialog, and resizeAllImageView builds a FrameLayout.LayoutParams with gravity = 17. In the Android framework, 1 is Window.FEATURE_NO_TITLE and 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). So I can swap in those names and compile to the same values. Window is already imported. Gravity needs a new import from android.view. I considered writing CENTER_HORIZONTAL | CENTER_VERTICAL, but Gravity.CENTER is the one constant that means exactly that and reads more simply.

Nothing else in these methods changes: the transparent background, the layout params applied to layout_main_frame, img_sticker and stickerView, and the dialog flow all stay as they are. Other magic numbers elsewhere in the class or project probably deserve the same cleanup and still need a look. There is nothing new to unit-test. At most, a check that the dialog shows no title bar and that the resized views stay centred would confirm the behaviour is unchanged.